When the harness runs a pass and the output folder has been removed, saving a converted photo crashes, so the run never completes or reports back. The pass should still finish and return result code 222 to the first screen, so harness runs stay dependable.

In ConvertTask, after the effects are applied, the bitmap is compressed straight into fOut, and fOut is then flushed and closed, with no check for null. If the output directory no longer exists, opening the output stream probably fails earlier and leaves fOut null. The compress call then throws a NullPointerException. The task dies, ImageEffects never finishes, and the harness never receives its 222. The IOException catch around flush and close does not help, because the failure is a null dereference, not an I/O error.

The smallest fix is to guard the compress call and the flush/close block on fOut being non-null and let the pass carry on. Recreating the folder is another option, but the goal here is to survive the failure, not repair it. The test should start FirstScreen with RUN_BY_HARNESS and launch ImageEffects. It then deletes effects.outputDir, idles until the activity is finishing (capped at 30 steps), passes the next started intent back to the screen, and checks that the result code is 222.